The landline bill test in BillsTest is unreliable. The Landline screen launches LoginActivity twice with the same intent. The leftover launch is then taken as the next screen after logging in, so the test never reaches MainActivity and the landline fragment. The test should check the real post-login screen.

Right now the landline test fills in the phone and account fields and clicks btnlandlineProceed. It then calls logInFrom(next(LoginActivity.class)) and expects next(MainActivity.class) to give the screen after login. The trouble is that proceeding starts LoginActivity twice with one intent. next() takes only the first start, so the duplicate stays queued in the shadow application. When the test asks for the following started activity after logging in, it gets that stale LoginActivity intent instead of MainActivity.

The fix stays in the test. I keep the LoginActivity that next() returns. Then I drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it gives back null, and only after that call logInFrom(login). Draining handles any number of extra starts, not just exactly two. The start of MainActivity comes later, from login, so draining never throws it away. Whether the double start is itself a bug in Landline still needs a look, but it is out of scope here. The test must still show that after login the landline fragment displays NO_BILL and the "Individual" service.